In the 4x2 configure screen, the cursor that looks up the translated wind-speed name is called `cursor1`. The name says nothing about what it holds, and it makes this block harder to read beside the other lookups in the same method. The cursor should get a descriptive name that matches the naming used in the sibling configure screens. Behaviour must stay exactly the same.

Right now the wind block in `Configure_4_2` builds `sql_wind` from the lowercased `speed_name` and queries the weatherConditionCodes provider URI into a cursor named `cursor1`. If a row comes back, it reads `mean_`+CONTI_LANG into `gridWind` and stores it in the shared prefs. If not, it falls back to the raw `speed_name`, and it closes the cursor in both cases. The logic is fine. The only problem is the generic name, which hides what the cursor holds. Other methods nearby use purpose-named cursors, and the same block in `Configure_2_2` is getting the same treatment, so I'll use `cursor_wind` in both to keep them consistent and to pair it with `sql_wind`.

This is a pure rename inside one local scope. I need to replace every use: the query assignment, `moveToFirst`, `getString`/`getColumnIndex`, and `close()`. If I miss one, it either fails to compile or still refers to the old name. I also have to check that no other variable named `cursor_wind` is already in scope in that method, which would be a redeclaration. I'm not touching the fallback path, the "N/A" branch, the CONTI_LANG comment or the close call's placement. A test only needs to confirm that `gridWind` gets the same text and pref value as before, for both a matching and a non-matching `speed_name`.